The trade point editing screen fills its form with wrong values. A saved phone or owner phone that starts with +996 appears with a leftover plus sign instead of the bare local number. In the branch that builds extra phone rows, the main phone field is still overwritten afterwards with the model's phone. The route field never shows the saved routes: it stays empty or shows its previous text, even though the route list is read. The form should show clean local numbers, keep the phone field consistent with the layout that was built, and display the routes.

When the form is filled, the code checks whether the phone starts with "+996" and then calls replaceFirst("996", ""). That removes only the digits, so "+996555..." becomes "+555...". The owner phone has the same check and the same fault. The check already guarantees the first four characters are exactly "+996", so substring(4) is the direct fix and drops the prefix in full. I prefer it to replaceFirst("\\+996", ""), which would need the plus escaped for the regex. The owner phone goes through a later step that strips a leading "0". That step only applies when the number starts with "0", so it does not conflict. These edits change the model object itself, so salePoint also keeps the shortened number after fillForm. Any later save that adds +996 back should still be checked to make sure it does not rely on the old "+..." form.

The phone field is set after the if block that adds lineSetPhone views to phoneGeneralLayout. So whatever that branch sets up, tradePointPhoneNumber is overwritten with the model's phone afterwards. Moving that setText into an else means it only runs when the other branch was not taken. I need to confirm that the if branch fills the main field itself, or does not need it. Otherwise that path would leave it blank.

For routes, makeTextFromList is called and its return value is thrown away, so tradePointRoute never gets the text. Wrapping the call in tradePointRoute.setText fixes it, assuming makeTextFromList returns the built string, which its use elsewhere suggests. The black text colour is then applied to real content. A test should check several things. A model with "+996555123456" shows "555123456" in both phone fields. A phone without the prefix stays as it is. Null phones cause no crash. A non-empty route list fills tradePointRoute, and an empty or null list shows " - ".